Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 13, 14, 17 and 33. A reader has to remember which Android release each number means, and it is easy to mistype one without anyone noticing. I'd like every such check, in the main activity, the location service, the settings and recordings screens, the recordings adapter and the activity utilities, to name the release it guards against. Each check must keep exactly the same threshold and comparison direction, so behaviour on every device stays the same.

In the main activity, several branches depend on raw API numbers. The ad banner's id comes from a local generateViewId when SDK_INT is below 17, and from View.generateViewId otherwise. The compass orientation handling takes the reverse landscape and reverse portrait paths only when SDK_INT is at least 9. setupScreenDimensions calls Display.getSize when SDK_INT is 13 or higher. Nothing is broken here. The problem is that a bare 13 or 17 tells the reader nothing, so a wrong number would look as plausible as a right one.

I'll use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. In the other classes, ICE_CREAM_SANDWICH replaces 14 and TIRAMISU replaces 33. These are compile-time constants with the same integer values, so the compiled comparisons don't change. I'm keeping every operator exactly as it is: the main activity's `< 17` check stays a less-than, and the `>= 9` and `>= 13` checks stay greater-or-equal. Swapping an operator while touching these lines is the main risk.

A helper such as an isAtLeast(level) method would also give the intent a name, but the checks would still pass a number. It would also probably hide the version check from lint's NewApi analysis. The existing @SuppressLint("NewApi") on setupScreenDimensions suggests that analysis matters in this project. TIRAMISU is only available if the compile SDK is at least 33. LocationService already uses Context.RECEIVER_NOT_EXPORTED, which has the same requirement, so the build probably meets it already. Every file with a numeric check should change together, so the codebase ends up with one style. Apart from compiling, there is little to test, because behaviour is identical. A quick run on an old emulator and a new one, covering the compass rotations, the ad banner and screen sizing, would confirm nothing moved.